The request code for opening the photo-detail screen and reporting a deletion is the bare literal 1043. It is repeated across many adapters and activities, in startActivityForResult, setResult and onActivityResult. It should be one shared, named value so that callers and handlers cannot drift apart and the code's purpose is readable.

Right now Tab_WorldActivity's onActivityResult switches on the raw literal 1043. That number must match what the adapters launching the detail screen pass: WaterfallAdapter, DynamicAdapter, BatchImgAdapter and MsgListAdapter all use 1043. It must also match what Photoinfo_Controller hands to setResult when it reports a deletion with isdeleteinfo "1". Nothing ties these sites together except the number itself, and the comments have to explain what it means. A mistyped or changed value in one place would quietly break the delete refresh.

I'll move the value into a shared constant class in the base package, IntentCode.DELETE_PHOTOINFO, and import it everywhere 1043 appears. It has to be a compile-time constant int, or it can't be used as a switch case label. Behaviour should stay identical. The extra handling and the full-reload path here are untouched; only the number's name changes. I still need to grep for any leftover 1043 that I have missed. A quick check is to delete a post from the world tab and confirm the list still reloads.